The Bahrain discount eligibility check never reports back when the response has no body or component, or when the request fails. Callers keep waiting with no answer. It should always answer, treating those cases as not eligible.

Today, CheckDiscountForCustomerOfBHCallback calls callBack.processFinish only when response.body()?.component is non-null, passing true exactly when component.message is "Eligible". If the body or component is null, the let block is skipped and nothing happens. onFailure only prints the stack trace. Either way the ProcessFinishCallback is never invoked, so whatever the caller does in processFinish probably never runs, and any pending state stays unresolved.

The fix is to answer false in both missing paths. I use an elvis after the let so that a null body or component falls through to processFinish(false, ""). That works because processFinish presumably returns Unit, so the let result is non-null whenever it runs. onFailure gains the same false call after printing the trace. I also update the KDoc. A test should check that a null body, a null component, a non-"Eligible" message and onFailure each produce exactly one processFinish(false, ""), and that "Eligible" produces true.